The EntryActivity callbacks for face-feature mask mode, photo fill mode and background colour mode take parameters with long names that only echo their annotation types. Other spots nearby also use misleading names, such as "jaw" for any line, "values1" and "mva". Everything should be renamed to say what it holds, without changing behaviour.

In EntryActivity, onFaceFeatureMaskModeClick, onFacePhotoFillModeClick and onSetBackgroundColorModeClick each take an int with a name like fsProcessorFaceFeaturesMaskMode. That name just restates the @FSProcessor annotation on the same line. Each method only passes the value on to the matching processor setter, so "mode" says all that is needed and the annotation still limits the allowed values. I rename only the parameter and leave the annotations and the setter calls alone. The same rename goes into the listener interface declared in EntryViewModel so the two signatures read the same. Java does not require matching parameter names, but readers compare them.

The same cleanup fits a few sibling files. drawLine and generatePath in PointsContainerView use "jawPath" for every line. In consumeBySizeControl, "newWidth" and "newHeight" hold deltas, not sizes. The renderer has "values" and "values1", and it is easy to mix up the saved viewport with the scratch handle array. All of these are pure renames, so no behaviour test is needed. A compile check, plus a look for any other implementers of the listener, covers the risk.